The fruit detail fragment mixes two spellings of the same JSON classes. The `mJObject` field, the options object, the quote request object and the exception handlers use the fully qualified `org.json.JSONObject` and `org.json.JSONException`. Right next to them, code such as `mJObject = new JSONObject()` uses the short name. This inconsistency makes the add-to-cart and quote code harder to read, and it invites doubt about which JSON library is in play. The code should use one short spelling throughout, with no change in behaviour.

In the add-to-cart branch, the fragment builds a `jsonOptions` object from the selected spinner values. It then fills `mJObject` with "options", "customerid" and "shoppingcartid", and the quote call builds `jobjQuote` with "quote_id", "product_id" and "qty". Some of these declarations spell out `org.json.JSONObject`, and two catch blocks name `org.json.JSONException`. Yet `mJObject` is already assigned `new JSONObject()` under the short name. That assignment only compiles if the imported `JSONObject` is the same `org.json` class, so the long names are redundant noise.

I am replacing each fully qualified reference with the short name: the `mJObject` field type, `jsonOptions`, `jobjQuote` and both catch clauses. The other option would be to spell everything out in full, but that makes the dense request-building code even longer. The sibling product detail fragment is getting the same treatment for `KeyEvent` and `Intent`, so short names are the direction to follow. I still need to check that `org.json.JSONException` is imported in this file and that no other `JSONException` import is present. If one were, the catch blocks would quietly switch to a different type, or fail to compile because the checked `org.json` exception is no longer caught.

This is a purely textual cleanup, and the runtime behaviour should be identical. The main check is that the module compiles. A useful test would build the add-to-cart payload for a product with spinner options and assert that the keys and values match what they were before. A second test would assert that the quote request body still carries `quote_id`, `product_id` and `qty` unchanged.